The goods adapter and the order-payment click handler in the pick-group screen use throwaway names like aaa, bbb, ccc, aa, bb and ppp. The names make the cents-to-yuan price conversion and the deliverer id passed to the WeChat pay screen hard to follow, and two of the locals are never read. Please make this code readable without changing what the screen shows or what gets sent to payment.

In the goods adapter's bind method, the price arrives in cents. It is wrapped in a BigDecimal named aaa, divided by a BigDecimal bbb of 100 into ccc, and shown as "¥" plus ccc. Right after that, the doubles aa and bb are filled from getPrice and getNumber and never used. The only thing logged is goods.size(). I'll rename the three BigDecimals to priceFen, fenPerYuan and priceYuan so the unit conversion reads on its own, and drop aa and bb. I considered folding the divisor into a constant, but a local named for its meaning is enough. I'm also leaving divide as it is: dividing by 100 always terminates, and toString output must stay identical. The odd Log.e label is a separate issue and I won't touch it.

In the order list, when getOrderState() == 1, ppp holds AppConfig.get("ids").toString() and goes into the bundle under "deliverId". Renaming it deliverId matches that key. The bundle keys, the "countt3" put and the intent extras all stay the same. Nothing outside these locals changes, so no other file is affected. A test should pin down that a price of, say, 1234 cents still renders as "¥12.34", and that the pay intent still carries the same id, totalPrice and deliverId values.